The subscription sale dialog refers to Google Play Billing types by short names such as e_2, g_2, k_2 and m. These are not the library's public type names, and the billing manager and the other billing screens are moving to the real names. Left as it is, this dialog will no longer line up with the billing manager's signatures and will not build. It is also hard to read. The dialog should refer to the billing client's state listener, billing result, SKU details and SKU details response listener by their proper names, and its behaviour should stay exactly as it is.

Right now DialogSaleActivity imports four billing types under names whose meaning is unclear: e_2, g_2, k_2 and m. From how they are used, e_2 is the listener passed to connectToGooglePlayService and implements onBillingSetupFinished. g_2 is the result object handed to the callbacks. k_2 is the per-product detail object held in skuList and passed to markSubscribeIndex and subscribe. m is the callback that receives onSkuDetailsResponse from querySubscriptionSale and querySubscription.

GoogleBillingManager is changing its imports to the library's real names: BillingClient, BillingClientStateListener, BillingResult, SkuDetails, SkuDetailsResponseListener and so on. Its getters and setters for the diamond and one-month promotion details now use SkuDetails. DialogSuggestItem and MainActivity are making the same switch. Once the manager's methods expect BillingClientStateListener and SkuDetailsResponseListener, the anonymous classes in this dialog have to implement those exact types, or the calls will not type-check. So I am mapping e_2 to BillingClientStateListener, g_2 to BillingResult, k_2 to SkuDetails and m to SkuDetailsResponseListener. That matches the mapping the sibling files use.

One alternative is to keep the short names here and add aliases or wrapper types. Java has no type aliases, so that would mean adapter classes duplicating the library API, which is more code for no gain. Another is to use fully qualified names inline, as DialogSuggestItem does in a few places. Here the simple imports read better, because every billing type the class uses can be imported without a clash. I will rename the imports and every use in one pass: the skuList field type, the markSubscribeIndex and subscribe parameters, and all three listener anonymous classes with their callback signatures.

I am deliberately not touching the method calls on these objects, such as billingResult.a() in the query callbacks. Renaming those is a separate concern. Whether they resolve against the real BillingResult still needs a look across the project, since the same calls stay in DialogSuggestItem. I am also leaving the setup callback alone, including its placement of readyToPurchase = true before the result code is checked. This pass changes types, not behaviour.

Edge cases are mostly about signatures. The @Override annotations on onBillingSetupFinished and onSkuDetailsResponse will catch any mismatch between my chosen types and the real interfaces. skuList.addAll(skuDetailsList) requires the callback's list element type to match the field, which holds once both are SkuDetails. ListProductManager.initListProducts and ListProductSaleManager.initListProducts receive the same lists. Their parameter types probably move to SkuDetails in files not covered here, and that needs checking so the calls still compile. The subscription-position logic stays as it is: positions 0, 1 and 2 feed the 3-, 6- and 12-month rows, and subscribe returns early when skuList is null or has fewer than 2 entries.

For verification, the first bar is that the project compiles with the manager's new signatures. Beyond that, a test should confirm that a successful subscription query still fills skuList in order, so the three rows map to the same SKUs. It should also confirm that markSubscribeIndex still finds the subscribed SKU for a Pro user, and that a completed billing setup still sets readyToPurchase.